The recurring donation query handlers no longer line up with the shared request-handler contract, which lets a handler's callback receive no response at all, or with the turn detail model's confirmation-date accessor. The detail overview screen needs these handlers to build again. Turns must still load and sort newest confirmation first, and errors must still reach the screen.

This handler overrides `handle` with a callback whose `ResponseModel<List<RecurringDonationTurnDetail>>` argument is non-null. The turns handler, the future-turns handler, the subscriptions handler and the new single-donation handler are all moving to a nullable response, so the mediator interface probably now expects `ResponseModel<...>?` in the callback. Kotlin function types must match exactly for the override to compile, so I make this signature nullable as well. I leave the callback's contents alone. The AsyncTask still returns a `ResponseModel`, and errors still travel inside it. Because of that, callers such as `DetailOverviewFragment` unwrap with `!!` and keep branching on `error`. They do not treat a null response as a valid outcome.

The sort compares on `ConfirmationDateAsDateTime`. The fragment has been calling `getConfirmationDateAsDateTime()` on the same model, so the model now seems to expose a plain `confirmationDateAsDateTime` property, and I switch the comparator to that name. The sort still runs only when there is more than one item, and it stays descending. A test should check that several turns come back with the latest confirmation date first, and that an error response reaches the callback unchanged.